The FramedPanel popup and the screen code around it use names that say nothing or mislead. Examples are the GameManager array called `cache` that holds the live screens, local copies like `width2` and `height2`, and labels such as `menuLabels`. Readers and tests cannot tell what these things are. The popup code should read plainly and behave exactly as it does now.

In FramedPanel.draw, I copy `this.left` and `this.top` into locals named the same, and `width` and `height` into `width2` and `height2`. I then use those copies for the clip, the white fill, the outline and the three header bars, 12, 11 and 2 px tall. The copies add nothing, because draw never changes the fields. Reading the fields directly gives identical geometry, including the `width - 1, height - 1` outline that stays inside the clip. FeaturedScreen.paintHeader has the same pattern, so I tidy both the same way and don't pull the shared bar drawing into a helper. Pulling it out would be a larger change than renaming.

The popup's update and pointerReleased clear slot 1 of `GameManager.cache`. That array really holds the active screens: the lobby sits in index 0 and the popup in index 1. So I rename it to `screens`. Every reference has to follow, including the tests that cast `screens[0]` to LobbyScreen and the one that waits for `screens[1]` to become null after a key press. The keyAction checks (8, 99, 98) stay as they are. The tests should still show that pressing back or releasing the pointer closes the popup and leaves the lobby in slot 0. I should also grep for any remaining uses of `cache`.